The acknowledge button and severity icons on alert case cards are set from hardcoded numeric drawable IDs. These break whenever resource IDs get renumbered on a rebuild, so cards may show the wrong icon or crash. Icons should always resolve to the intended drawables.

In the click listener, the else branch, where the case is being acknowledged, swaps the button image using getDrawable with the literal 2131230863. The adapter does the same for the not-acknowledged and acknowledged states and for each severity icon. These integers are only valid for one build's generated resource table. Adding or removing any drawable can shift them, and then the wrong image shows or getDrawable throws. The adapter already uses R.drawable references for the severity backgrounds, so the fix is to use the named R.drawable constants everywhere. That means ic_acknowledged here, which also needs an import of the app's R class, plus ic_not_acknowledged and the ic_severity_* icons in the adapter.

The listener and the adapter must name the same acknowledged drawable so the icon stays consistent after a click and after the view is rebound. I still need to check that each literal maps to the name I pick, and that those drawables exist in res. A UI test should confirm that acknowledging swaps the button to ic_acknowledged and that each severity value shows its matching icon.